The application details screen calls action bar and image-loading methods by unclear single-letter names that probably do not resolve, so the screen likely fails to build. It should show the "Application Details" title and an up button, and show a placeholder while the activity image loads.

Right now the screen calls getSupportActionBar().a("Application Details") and then a(true). It builds the Glide request with new RequestOptions().a(R.drawable.place_holder).f(). These names are unclear, and they probably do not match the public ActionBar or RequestOptions methods. I can infer the intent from the arguments. The string call sets the title, and the boolean call enables home-as-up. The drawable call sets the placeholder. The bare f() most likely turns off the load animation. I'll use setTitle, setDisplayHomeAsUpEnabled, placeholder and dontAnimate, and keep the existing null check on the action bar.

Other screens use the same chains, and ContextCompat, location and dialog calls follow the same single-letter pattern. I'll rename those consistently so the whole project compiles. A check should confirm three things: the build succeeds, the screen shows the title and the up arrow, and the image from the response path shows the placeholder until it loads, with no fade.